When a document is conducted in online mode, the server marks the action as completed, but the accounting objects it covers stay where they were on the server. Status, exploiting employee, location and similar fields are not moved. Online conduct should move those objects the same way the sync moves them after an offline conduct, so that server data matches the document.

In online mode the document conduct path in DocumentSyncApiImpl only calls actionSupControllerApi.completeAction. It writes no local document or accounting-object rows, and it sends nothing about the objects. Offline, the rows are updated locally and sync pushes them later, so the two modes end up differently. I want online conduct to reuse the same wire format. For each AccountingObjectUpdateSyncEntity I fetch the server's AccountingObjectDtoV2, overlay the fields the offline update writes into the row, and send the list through the deprecated sync PUT. For this I add a mapper next to toAccountingObjectUpdate. It copies over status (statusId, falling back to status?.id), exploitingEmployeeId, location, mol, structural, plant, store, balance unit, project, counterparty and userUpdated. Fetching the DTO first keeps every untouched field as the server has it. I only do this when the list is not null.

DocumentSyncApiImpl needs two more API dependencies. That means two more get() in SyncModule, whose comment should now say eighteen, and two extra unused() or get() in the test constructors. A test should conduct a GIVE online and check on the server the object's status, exploiting employee and location, and that its mol is unchanged.